A few local variables in the generic DAO have names that mislead anyone reading the code. In the method that parses the requested select fields, the array of split field names has an unclear name. In the deletion-event handler, the looked-up external reference is named like a boolean, and the string that collects the descriptions of blocking elements for the error message is named as if it were a separator. I want these names to say what the values actually hold, so the deletion logic and field parsing are easier to follow. Behaviour, including exception messages, must stay exactly the same.

In the select-parsing code, the method matches the requested field list, splits group 1 on commas into an array, and sizes `rfields` from it. It then iterates over that array, trying a pattern on each entry. The array's name, `achfields`, says nothing about its contents. I will call it `selectedFields`, because it holds the fields requested in the select clause, as the Italian comment beside it already says.

In `deletionEvent`, `hasReference` holds the `ExternalReference` returned by `externalReferences.get(xclass)`. It can be null, and the code also calls `getSourceHandler()`, `getReferencingField()` and `getReferenceType()` on it. A name beginning with "has" reads like a boolean flag, so a line like `hasReference.getReferenceType()` looks wrong at first glance. Plain `reference` fits better. The other value, `divisor`, is a string that accumulates `am.toString()` for every element returned by `getElements`, with ", " placed between entries. It ends up as the tail of the `DeletionException` message listing the linked elements. The name suggests a separator, not the list itself. I will name it `linkedElements`, which matches the "ad esso legati" wording of the message.

I am only renaming here. I considered also tidying the loop, for example with a joiner or a StringBuilder in place of the `i` counter. Mixing a structural change into a naming change makes review harder, though, and could subtly change the output. I will keep the null check, the `equals(generatorDao)` comparison, the BLOCK_DELETION and CASCADE_DELETION branches, the query strings and the exception text exactly as they are, so the only differences are identifiers.

All three variables are locals, so nothing outside these methods can refer to them. I still need to catch every use inside each method, so that no stale name is left to break compilation. That covers both `hasReference` checks in the if-else chain and every place `divisor` is appended or concatenated. The comment on the null check can stay, since it describes the condition rather than the variable. No other files need changes.

Tests should confirm that nothing observable moves. A blocked deletion should still throw `DeletionException` with `TYPE_BLOCKED`, the same count, and the linked elements listed in the same order with ", " between them. Cascade deletion should still reach `internalDeleteOnCondition` with the same condition and `pretend` flag. Parsing a select clause should still produce an `rfields` array of the same length and content as before. If there are existing tests for these paths, passing them unchanged is enough.